The dashboard's PracticeCoursesResponse wrapper does not build against the current project layout. It imports Intrinsics from a kotlinhelpers package instead of the standard kotlin.jvm.internal one, and it refers to the practice-module PracticeCoursesResponse under a package path that does not match where that class now lives. The wrapper should compile against the real Kotlin runtime helper and the real practice-module response type. Its null checks and its accessors should behave exactly as they do today, so the dashboard keeps carrying both its item list and the practice response.

This wrapper holds an ArrayList of items and a practice-module PracticeCoursesResponse. The constructor and the setter reject null through Intrinsics.checkNotNullParameter. The constructor uses the parameter names as messages, and the setter for the practice response uses "<set-?>". The nested type shares this class's simple name, so it has to be written fully qualified. It appears four times: the field, the constructor parameter, the getter's return type and the setter parameter. Today each of those spells the package as com.dornerio.tbapp.models.practice.models. The Intrinsics import points at kotlinhelpers, and that package is probably not where the helper actually is.

The fix is to point everything at real locations. Intrinsics comes from kotlin.jvm.internal, which many other classes are moving to as well. A few of them imported it from other odd packages, and they are being aligned the same way. The practice response type becomes com.dornerio.tbapp.android.ui.activities.dashboard.practice.models.PracticeCoursesResponse in all four places. I could import the nested class and refer to it by simple name, but it would collide with this class's own name. So I keep the fully qualified form, and the field comment explaining why stays accurate. A shorter alias isn't possible in Java.

Nothing about behaviour should change: the same checks, the same messages, the same getters and setters. Whether the practice-module class really sits at that new package still needs a check, and so do callers that construct this wrapper with the old type. A test should build the wrapper with a non-null list and response and check that both getters return them. It should also check that passing null to the constructor or to setPracticeCoursesCoursesResponse throws.